AudioManager's public methods take parameters named n, n2, n3, array and array2. Anyone calling init, vibrate, updateVolume, schedule, isQueued, playSound or playOnce has to dig into Scheduler, AppSettings or GameData to learn what each argument means: a queue size, a duration, a settings slot, a sound id, a loop count. The parameters should carry descriptive names, and the doc comments should match them, so the audio API reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup that is also renaming Scheduler's matching parameters.

AudioManager is a thin front over Scheduler and VibrationController. init(n) makes a Scheduler and passes n on, and Scheduler uses it as the length of its queue, volumes and loops arrays, so it is a capacity. vibrate(n) passes n straight to VibrationController.vibrate, which takes a duration. I'll call it millis, though I still need to confirm the unit. updateVolume(n) uses n as an index into AppSettings.indexes and passes the value found there to setMode, so n selects a setting rather than being a volume itself.

The scheduling methods line up with Scheduler's own arguments, and Scheduler is getting names in the same pass. Its schedule takes sound, volume and loopCount, its isQueued takes sound, and its setMode takes level, since it ends up in VolumeControl.setLevel. AudioManager should use the same words so a call reads the same on both sides. That means scheduleSound gets sound, volume and loopCount, isQueued gets sound, and setMode is renamed from mode to level. mode would suggest a choice among states, while the value is a 0..100 level. I leave the method name setMode alone because callers use it, and renaming it would spread the change beyond parameters.

playSound(n, n2) is the densest case. n indexes GameData.soundSlots, is checked with isQueued, and goes to the scheduler as the sound to queue, so it is a sound. n2 arrives in Scheduler as loopCount. playOnce passes 1 for that, which matches "played loopCount times". The three-argument schedule overload takes a Labels plus a long[] and an int[]. Scheduler.init calls it with Engine.stageCodes and Engine.levelFlags. I'll call these soundIds and musicFlags, but that is the least certain guess here, so I should check how Scheduler reads those arrays before settling on them.

The doc comment on updateVolume says "setting n", so it has to be reworded. Otherwise it would point at a name that no longer exists. The other comments in this class describe behaviour without naming parameters, so they stay. Renaming a Java parameter touches only the method body and does not affect callers, so no other file has to change for this part. The one thing to guard against is a local or field that the new name would shadow. A field called sound, level or capacity would be the main risk, so I'll check the class fields first.

Nothing changes at runtime, so the test here is the build plus existing behaviour. The project should compile without errors. playSound should still return early for a zero setting slot, for a pending pause, for a sound already queued, and in state 2 for any slot but 0. In every other case it should still hand the slot's setting value to the scheduler as the volume, with the loop count passed through unchanged.